The seek bars in the photo view popup have a fixed range, so people whose images need a larger or smaller size cannot reach the value they want. Users should be able to long-press a bar and enter a new maximum. The chosen range must be kept in the preferences so it survives restarts. The behaviour also needs test coverage in the photo activity tests.

Today the image size bar in the photo popup only responds to dragging and the image toolbar buttons such as image_w2h. Its maximum is whatever the code sets, and nothing lets the user change it. I want a long press on a bar to open an AlertDialog whose view is a single EditText. Confirming with the positive button parses the number, calls setMax on the bar, and writes the value to MyData.sp under a per-bar key. For the size bar that key is "image_size". Storing through the shared preferences rather than only on the view means the range can probably be restored when the popup is next built, so the setup code likely needs to read the key with a fallback to the current default. I still need to check where each bar is created. Input that is empty, non-numeric or not positive should be ignored rather than crash.

The test opens the dialog with performLongClick and gets it from ShadowAlertDialog.getLatestAlertDialog. It casts the dialog's view to EditText, enters "1001" and clicks BUTTON_POSITIVE, then idles the main looper. It asserts that size.getMax() and MyData.sp.getInt("image_size", 0) both equal 1001. That pins down both the live range and the persisted value.